In the attention/fans list, toggling a user's blacklist can crash the app if the list shrinks between the tap and the server response. The captured position may no longer exist. The success toast and button update should still work, and out-of-range entries should just be skipped.

In the success callback of the blacklist request, the adapter updates the holder's attentionButton and shows a toast. It then rewrites the item's is_attention flag at `position`: 2 after removing from the blacklist, 1 after adding to it. The comment already says the position is captured at click time. The guard only checks that getData() is non-null and that getData().get(position) is non-null. If items are removed or the data is replaced before the response arrives, get(position) probably throws an index-out-of-bounds exception instead of returning null.

The fix is to add `position < getData().size()` before the get call, in both branches. I am not adding a negative check, since I expect the captured position to be non-negative. This does not handle an item that shifted to a different index. That item could still receive the new flag, and fixing it would need an id-based lookup. A test should shrink the data before the callback fires and confirm there is no crash, while the toast still appears.